A few TTS classes have small redundancies that add noise and compiler or IDE warnings. These include a variable that is set to null and then assigned on the next line, fully qualified class names that could use the short name, GridBagConstraints objects that are built but never used, casts to String that do nothing, and empty-string concatenations. The wanted result is cleaner code that behaves exactly as it does now.

In the test frame, speakChar declares spokenValue as null and assigns it on the very next line, so the two can be merged. The "Read All" button sets its mnemonic through the fully qualified java.awt.event.KeyEvent. I will write KeyEvent.VK_R instead, which needs KeyEvent to be imported. I still have to check whether the import is there and add it if not. In the speed slider panel setup, two GridBagConstraints are filled in but never passed to anything, because the panel uses a FlowLayout. Deleting them cannot change the layout. After that, the GridBagConstraints import may be unused, which I should check.

The other classes get the same treatment. SpeechNavigator drops a redundant cast in the tag loop, and the ""+ in front of multichar, which is only a no-op if multichar is already a String. I need to confirm that. SymbolDictionary can use the short Hashtable name, which means importing java.util.Hashtable. In PhoneticAlphabets the ""+ around toUpperCase is pointless. No behaviour should change, so speakChar, SymbolDictionary.getWord and PhoneticAlphabets.getString ought to give the same results as before. This is a cleanup, not a logic change.